The conference data mapper still depends on older model packages: the participant, call-stats, media-stats, connection-stats and conference-state types, the shared permission helper and the WebRTC stats formatter. These packages are being retired in favour of the app's current attendee, video, analytics and call-media models. Until the mapper is moved over, it ties the meeting UI to code we want to delete. The mapper should build against the current models only and still produce the picture-in-picture actions, the media-stats text, the connection-stats data and the attendee data it produces today.

Right now the mapper imports `AttendeeData`, `ConferenceStatsData`, the six `mediastats` types, `ConferenceState` and `ConnectionStats` from the old packages. It uses the `hasPermission` extension for the camera check, and `StatsFormatter.formatPrefix` to build the media-event line. Every public method here relies on one of these: the PiP action builder, `transformMediaStatsData`, `transformConnectionStats` and `toAttendeeData`. So removing the old modules breaks the whole file.

I want callers to be unaffected, so I plan to import each replacement type under its old name with `as` aliases. `AttendeeItem` becomes `AttendeeData`, `MediaStats` becomes `MediaOptionsViewModel`, `MeetingSecuritySettings` becomes `ConferenceState`, and so on. This keeps method signatures and the `filterIsInstance` calls as they are. The alternative is renaming every use site and public signature, which would spread the change to callers for no gain in this step. The downside is that names like `ConnectionStats` now point at a `VideoData` type. That could confuse readers and probably deserves a later clean-up.

Most of the work is remapping properties. In the PiP actions, `isAudioEnabled` and `isVideoEnabled` become `canUnmuteAudio` and `canUnmuteWebcam`. The camera check becomes a direct `ContextCompat.checkSelfPermission` comparison against `PERMISSION_GRANTED`, which drops the helper dependency. In the stats text, the collection is `items` instead of `stats`. The per-line fields map to the analytics names: `codec`, `bytes`, `jitterBufferDelay`, `packetsRetransmitted`, `attendeeSize`, `rttDelay`, `frameRate`, `frameWidth`/`frameHeight`, `bitrateDesired`, `txLabel`, `simulcastFlag`, `displayname`, `directionLabel` and `simulcast`. Several of these are not the same quantity as before. `codec` takes the place where `ssrc` was printed, and `simulcastFlag` now drives the "sc" marker. The event line now joins `eventsCount` rather than `timestamp`, and builds its prefix from `annotationLabel` with a plain string template. The comment above that line still talks about timestamps and needs a look so it matches.

The connection and attendee mappings are the riskiest parts. `ConferenceStatsData` is now a video-data type. Its constructor takes `id`, `attendeeName`, `avatarUrl`, `isOutgoing`, `videoSync`, `isConnected`, `isFeedSwitching`, `frameSize` and `isFrontFacing`, and none of these line up with the old rtt/jitter/packet-loss fields. The `hasRemoteAccessUni` logic carries over in shape: one field is ORed with `hasRemoteAccessUni && isFeedSwitching`, and the other gets `!hasRemoteAccessUni && isFeedSwitching`. Whoever owns the callers of `transformConnectionStats` should check whether this meaning still holds. For attendees, the renames are `id`, `name` and `avatar`. `AttendeeItem` also needs `handRaised`, and the domain `Attendee` has nothing to fill it, so it goes in as `null`.

Edge cases stay as they are now. A null `mediaOptions` or an empty `items` list returns an empty string. A null `conferenceState` hides both mic and camera actions unless `hasPstnByDefault` is set. The camera action is still left out when the permission is not granted. `firstOrNull()` on an empty event list cannot happen, because the line is only built when events exist. But a null label would print the word "null", whereas I can't tell how the removed `formatPrefix` dealt with a null event name. Other files that imported the old packages also have to move, and the old modules' build dependencies need removing. That is probably handled alongside this.

Tests should pin down four things. First, the PiP action set for each combination of muted state, unmute flags and camera permission. Second, the exact order of the stats text (audio RX, audio TX, video out, video in, then events) and that every line ends with a newline. Third, the 10-character name cut and the `takeLast(2)` on simulcast layers. Fourth, the two `hasRemoteAccessUni` branches of `transformConnectionStats`, and that `toAttendeeData` falls back from display name to email to the id.